Several frames and dialogs load combo box data through Service.simpleFindAll and CoreService.simpleFindAll, and they wrap every result in an explicit (List) cast. Context.get and ConfApplicationContext.getBean results are cast the same way. These casts repeat what the calls already return, so they add clutter and compiler or IDE noise. The wanted outcome is to drop those redundant casts and leave the behaviour exactly as it is.

In this frame's dependency loading, the states for cmbUF, the cartórios for cmbCartorioRegistro and the eSocial dependent types for cmbTipoDepencia are each fetched with simpleFindAll and then cast to raw List. The results go into either a local List or the lista variable. The casts only make sense if simpleFindAll already returns a List type, and I take it that it does, since the other frames treat it the same way. I still need to check its signature in Service and CoreService before relying on that. If it does return a List, the cast is redundant and removing it changes nothing at runtime. The null and isEmpty checks, the catch blocks, and the FrameDependenceException messages all stay as they are.

I keep this to removing the casts and do not also make lista and ufs generic. Generics would touch the DefaultComboBoxModel construction and raise questions about element types, which does not belong in a cleanup. The same cleanup runs across the other frames, including the Context.get and getBean casts in RpsFrame. Those probably return the requested type through a generic Class parameter, but that also needs a look. No new test is needed. The project compiling cleanly and the combos filling as before is the real check.